AuthManager should expose session and profile values such as the chat token, chat user id, nickname, avatar and username as Kotlin properties rather than getter and setter methods. Every screen and helper that reads or writes them needs to follow, so the call sites read naturally.

In this screen, the grant-admin action and `revokeAdmin` both get the chat token through `AuthManager.getChatToken() ?: ""` and pass it to `ChatApiClient.setGroupAdmin`. AuthManager is becoming an object that holds its values in SharedPreferences and exposes them as `var` properties, `chatToken` among them. Once that happens, the `getChatToken()` call here no longer compiles. So I am not changing behaviour here. I am only moving the two call sites to `AuthManager.chatToken`, the same edit the other group screens and helpers are getting.

I am keeping the `?: ""` fallback exactly as it is. A null token still goes out as an empty string, and the server's response still decides success, because the existing comments describe that contract. Any other caller of the old getters and setters probably needs the same switch to property access before the build passes. A test should confirm that both grant and revoke still send the stored chat token, and an empty string when no token is stored.